The billing purchase test waits for the purchase screen with its own hand-written poll loop. If the screen never appears, the test crashes with a null dereference instead of a clear timeout. Other handler tests need the same wait-until-ready behaviour for conditions other than an RPC reply.

Right now the buy-product test loops for up to 10 seconds. It idles the harness and sleeps 10 ms until `getLastIntentSenderRequest()` is non-null. When the deadline passes it just falls out of the loop, so the next `requestCode` read fails with a null dereference that hides the real cause. `HandlerHarness.await` has almost the same loop, but it is tied to waiting for a named `ShadowRPC` result, so this test couldn't reuse it. Other handler tests, such as the new game-services ones, probably need the same wait for different conditions.

I'll pull the loop into a harness helper that takes a `BooleanSupplier`. It will run the main looper and assert on timeout, and `await` will be built on top of it. Its timeout message becomes generic, but it still dumps `ShadowRPC.sent`. The billing test then becomes one call, and everything after the wait stays the same. The test should still see request code 1001 and no `StoreBuyProductResult` yet. A missing request should now fail as a timeout assertion.